The Robolectric test helpers repeat one routine: take the screen an activity just started and build it the way the app would. SalesFlow, ReturnsFixture and CustomerSession each have their own copy. The CustomerSession copy also fails with a different message. One shared helper should serve every test module, so all of them check and report a wrong or missing screen the same way.

Today SalesFlow and ReturnsFixture each define a `follow(Activity, Class)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null with a message naming the source screen, asserts the component class name, then runs `Robolectric.buildActivity(cls, next).setup()`. CustomerSession has its own version that throws a hand-built AssertionError instead. TestBackend is already the shared test support class in the top package: it logs in and idles the main looper. So I'm moving `follow` there, keeping the assertNotNull/assertEquals form because its message tells you which screen failed to start anything. For that TestBackend needs imports for Activity, Intent, Robolectric and the two asserts.

Once the copies are deleted, every caller has to import `TestBackend.follow` statically. SalesFlow and ReturnsFixture drop imports they no longer use, and MarketTest and any other tests that imported CustomerSession's `follow` must switch over. Callers that had relied on CustomerSession's error text will now get the JUnit assertion messages. Behaviour should otherwise be the same, since the existing tests exercise the helper.